The SignalR client goes through a transport abstraction, yet server-sent events is the only transport there is. The extra interface layer adds indirection without giving callers any choice. HubConnection should accept the server-sent events transport directly, and the transport's start contract should be documented where it is implemented.

Right now ServerSentEventsTransport implements ClientTransport, and both start and abort carry @Override. HubConnection stores its transport as a ClientTransport and its start method takes one. The interface has one implementation, so it only spreads the contract across two places. The behaviour of start also goes undescribed at the point where it is implemented: it negotiates at a url that ends in "/", opens the event stream, and completes its future once the server initializes the connection. I am dropping the interface rather than keeping it for some later transport. HubConnection already assumes SignalR 2 server-sent events, and a second transport is easy to bring back if one ever shows up.

In this class I remove the implements clause and both @Override annotations, and I move the contract into a javadoc on start. HubConnection's import, field type and start parameter become ServerSentEventsTransport. Any other reference to ClientTransport probably goes too, along with the interface file itself. I still need to check the callers. Behaviour does not change, so the existing start/abort tests should keep passing. Compiling without ClientTransport will show whether anything else references it.